Every place that loads the cached "HomeData" object has to cast the result of BUD_SharePreference.getObject to BUD_MainResponseModel, even though the class is already passed in. The read should come back with the right type so callers stop repeating these casts.

Right now getObject takes a key, a Gson and a Class, but callers still cast what it returns. The return type probably isn't tied to the class argument. In RewardFragment the Kotlin code uses "as BUD_MainResponseModel?", and HomeFragment, ProfileFragment, the refer history fragments, both adapters and ProfilePrivacyClickListener each have their own Java cast. I'll make getObject's return type follow its Class argument, which means reworking its signature in the preference helper. Then I'll remove the casts at every call site, including the callers I haven't listed here. While I'm there I'll also drop the redundant casts on gson.fromJson in ReferFragment and on findViewById for the footer image.

The null case needs care. getObject returns null when nothing is stored. In Kotlin, mainResponse must stay a nullable type, so setData's !! keeps behaving as it does now. HomeFragment and ProfilePrivacyClickListener already dereference without checks, and that behaviour stays as it is. A test should check two things: a stored model comes back as the same type with its fields intact, and a missing key comes back as null.